The convenience inflate and bind overloads in FragmentTryOnBinding and the other binding classes carry a comment claiming the call initializes DataBindingUtil and its mapper. These overloads only delegate to another overload with a null component, so the comment misleads readers. The misleading comments should go, across all the binding classes.

Each overload I'm touching does one thing. inflate(inflater) returns inflate(inflater, null), inflate(inflater, root, attachToRoot) passes a null component to the four-argument overload, and bind(view) returns bind(view, null). Nothing in these bodies reads a mapper or touches DataBindingUtil. The comment above each return says otherwise, so it describes work the method doesn't do. Anyone reading it could think calling the overload has an initialization side effect worth relying on. The same stale note appears, in slightly different wording, across many binding classes: "touches DataBindingUtil", "reading the mapper makes sure…", "forces DataBindingUtil's static initialisation".

I'm deleting the comments rather than rewording them, because the delegation is obvious from the one-line body. Any real initialization would belong in the overload being delegated to, and I haven't confirmed what that overload does, so I won't describe it here. Behavior stays the same: only comments go, and the return statements are untouched. No test is needed beyond the project still compiling. I'll also sweep the other binding classes for the same comment so none are left behind.